The categories tab assembles its screen from its own result wrapper and colour-row type, while the categories interactor and view model now work with a shared list state. I want the tab to produce that common list state so it renders through the shared carousel-based list like the other screens.

Right now this builder fills a mutable list with a colours row (`colors.ColorsItem`), a small `HeaderItem` for the category title, and the mapped category tiles. It then wraps the list in `FiltersUi.Base`. `CategoriesInteractor` and `CategoriesViewModel` are moving to `liststate.ListState`, and `CategoryItem` now implements the adapter's `CarouselItem`, so the filters-specific wrapper no longer fits. The least disruptive move is to alias imports: `ListState` as `FiltersUi` and `app.carousel.CarouselItem` as `ColorsItem`. That leaves the body almost untouched. The return then becomes `ContentState`, and the header uses `HeaderTextSize.SmallHeaderTextSize()`, which is probably what `Small` is called in the current `HeaderTextSize`. I still need to check that `app.carousel.CarouselItem` takes the colours list as its constructor argument.

The empty case matters. With no categories, the result must still be a content state holding the headers and the colours row. A test should pin that down. It should also check that categories follow the header in order, and that tapping a tile calls `NavigateFilter.navigate` with the tile's id and name.